The custom views ItemToolView and DesignToolView read their XML attributes through a separate hand-maintained styleable holder, AttrStyles, in the com.elrelin.stickermaker package. That holder can drift from the attrs the app actually declares. The views should read their attributes from the app's generated resources, so that titles, icons and colors set in layouts are picked up reliably.

Right now ItemToolView calls obtainStyledAttributes with AttrStyles.Styleable.ItemToolView and then reads by fixed position: index 2 as the title, 1 as the icon resource, 0 as the background color. DesignToolView does the same with AttrStyles.Styleable.DesignToolView and reads index 0 as the highlight color, falling back to colorPrimary. Both views already import the generated R class from com.personal.sticker.maker.wastickerapps. So the plan is to pass R.styleable.ItemToolView and R.styleable.DesignToolView instead, drop the AttrStyles imports, and update the comment that names the styleable whose order must match. Whether AttrStyles is still used anywhere else needs a check before it can go.

The risk is the positional reads. Generated styleable arrays are probably sorted by attribute name or resource id, and that order may not match what the old holder used. I need to confirm that the declare-styleable entries land on 0, 1 and 2 as the views expect. Switching to the named R.styleable index constants would avoid depending on position at all. A test should inflate each view from XML and check that the title, icon, background and highlight color show up, and that the colorPrimary fallback applies when the attribute is missing.